When I add a data exit routine in the new PHIDAM database wizard, the DBD model does not get the exit's options. The exit editor's combos hold words such as KEY/NOKEY, DATA/NODATA, PATH/NOPATH, CASCADE/NOCASCADE and LOG/NOLOG, but the model expects Y or N for each flag. Building the exit list should turn each option word into the matching Y or N: the NO… form means N, otherwise Y. That way the generated DBD reflects what the user picked. The new HIDAM wizard has the same problem and needs the same fix.

The method that builds the DataExitRoutine list walks the table items and skips rows whose first column is empty. For every other row it passes the stored "KEY", "DATA", "PATH" and "CASCADE" data, plus the log text in column 1, straight to DBDConstants.fromValue. When cascade comes back as Y, it does the same for "CDATA", "CKEY" and "CPATH". Those stored strings are the combo words, such as KEY or NOKEY and LOG or NOLOG, not Y or N. fromValue probably rejects them or gives no usable constant. Either way the flags never reach the model correctly. The cascade check is affected too: it compares against DBDConstants.Y, so the cascade key, data and path are probably never set.

I'll add a small private static helper to this page that maps an option word to N when it starts with "NO" and to Y otherwise, and call it wherever fromValue is called now. I prefer this to changing what the editor stores in row data, because the log value is read from the visible column text, which has to stay a readable word. Converting in one place at build time covers both sources. The helper assumes the values are always these option words. Any string not starting with "NO" becomes Y, including an empty one, so it only works while the combos keep that vocabulary. The missing-data failure the javadoc warns about is unchanged: toString on an absent KEY, DATA, PATH or CASCADE value still throws.

The HIDAM wizard page has an identical loop, so it gets the same helper and the same substitutions. A test should fill a table with mixed words, such as NOKEY, DATA, NOPATH, LOG and CASCADE with NOCDATA, and check each resulting flag. It should also check that a NOCASCADE row leaves the cascade fields unset even when it has no CDATA, CKEY or CPATH data.